The lock screen and its +1 page open the customize content screen through a route string and a "navigate only if registered" guard, and they listen for its saved-topics result under a key the +1 page defines itself. Both copies can drift from what the customize content screen really registers and sets. When that happens, the button does nothing and the success snackbar never shows, with no error. Both should come from the customize content screen's own definitions, so a mismatch can't happen silently.

Today LockscreenRoutes holds its own CUSTOMIZE_CONTENT string, and openCustomizeContent calls navigateIfRegistered. That checks graph.findNode(route) and does nothing if the node is missing. The +1 page also defines TOPICS_SAVED_KEY, which DiscoveryFeedScreen observes on the back stack entry's savedStateHandle and showTopicsSavedMessage clears afterwards. Each is a second copy of something the customize content screen owns. If the route or the result key changed on that side, the guard would quietly swallow the tap, or the flow would never emit. I'll point openCustomizeContent straight at CustomizeContentRoutes.CUSTOMIZE_CONTENT with a plain navigate. Both the observer and the remover will use CustomizeContentRoutes.TOPICS_SAVED_RESULT.

Then LockscreenRoutes.CUSTOMIZE_CONTENT, TOPICS_SAVED_KEY and the navigateIfRegistered extension have no callers, so they go, along with the NavController import and the KDoc mention. Dropping the guard is a deliberate trade-off. A build without that destination registered would now throw on navigate rather than no-op. I should check that every graph hosting the lock screen registers the customize content route. I also need to check that the value the customize content screen writes on close is a Boolean under TOPICS_SAVED_RESULT. A test should pin down two things: openCustomizeContent lands on the customize content destination, and a true result set under that key shows the snackbar once and is then removed.